In the custom team builder, a generated goalkeeper's release value shows half his price. The team is stored with that player at clause 0, so discarding him gives nothing back. The builder should show the clause actually kept with the team, so players aren't misled about what a discard returns.

Right now resetBuy_clause_btmcoins in Player_multiplayer sets buy_clause_btmcoins to clauseOf(valor) / 2. That is the same value setToDiscard_clause_btmcoins gives a player taken into the squad. But a generated squad's player is kept with the team at clause 0: CreateTeam probably stores clause_coins 0 for each generated player. So the builder's discard value for a generated keeper is probably read from this field and overstates what he returns. The fix is to make the reset set 0.

I leave setToDiscard_clause_btmcoins alone, because a bought player really is worth half his price on discard. I should still check every caller of resetBuy_clause_btmcoins to see whether any of them expects the old half-price meaning. The test should build a team, lay out the goalkeepers list, and check that the first keeper's goalkeeper_discard_value text matches discard_value_format applied to that player's stored clause_coins.